When someone opens the More sheet on another user's profile and then rotates the phone, the sheet comes back as an empty bottom sheet with no title and no actions, and it just sits there. The same probably happens after the system restarts the process. Such a sheet should never be left standing empty. It should close instead, leaving the profile with its More button working, so that tapping More opens a full sheet again with Block, Report and Unfollow. The behaviour needs a test that covers a real recreation from saved state.

The More sheet is an ActionsFragment, which is a BaseBottomSheetDialogFragment. Its title and actions are handed to it in memory, and the actions are callbacks, so no saved state holds them. On a configuration change the FragmentManager restores the fragment from its saved state and runs onCreateView with a non-null savedInstanceState. Both fields are then empty. With no title the title view is hidden, and with no actions the list is empty, so the user sees a blank sheet.

Turning the callbacks into something parcelable would mean reworking every caller that builds an actions sheet. Having the host rebuild the sheet after recreation would need each screen to remember which sheet was open. A sheet that comes back from saved state cannot act anyway, so the simplest fix is for it to dismiss itself: in onCreateView, if savedInstanceState is non-null, call dismiss() right after inflating. The caller's More button still works, so the user only has to tap once more. The rule does not depend on which screen opened the sheet. It also covers restoration after the process restarts, where the in-memory actions are gone too.

One case I need to check is whether calling dismiss() during onCreateView is safe while the FragmentManager is restoring state. I believe it is, because the dialog fragment is already attached, but the test should prove it.

The test goes in searchProfilesAndMessage, right where Alice's More sheet is open. I need a recreation that goes through saved state the way the system does it, not a fresh launch. I'll write a small helper that pulls the ActivityController out of ShadowActivity's private controller field by reflection. It then runs pause, stop, saveInstanceState into a Bundle, and destroy. It removes the old decor view if it is still attached, so lookups don't find stale views. Finally it builds a new activity from the same intent with setup(saved). Because the test then works on the new activity, the `activity` local has to become a var.

After recreation, the test should wait until more_button is visible and actions_container is absent, which means no empty sheet is left. It should then tap More and see "Block" again. The rest of the test, including the more-sheet screenshot and the clarity checks on Block, Report and Unfollow, then runs against the new activity.